Several local variables in AddSiteActivity have names that do not match what they hold, which makes the code harder to read and maintain. The intent that opens the photo picker from the add-image button is called as if it were a review intent. The secondary text of an autocomplete prediction has a throwaway joke name. The symbol layer that draws cluster images is named "unclustered", which says the opposite of what it does. Rename these so each name describes its contents, with no change in behaviour.

The add-image click listener builds an Intent for AddPhotoActivity, sets the "markerID" and "reviewID" extras to 0, and launches it through addImageActivityResultLauncher. The variable holding it is named reviewIntent, probably copied from a review flow. In the autocomplete loop, the prediction's secondary text goes into funkyText. In the cluster setup, the SymbolLayer with id "clustered-images" on "marker_source" is stored in unclustered. It uses a step expression on point_count to choose an icon, starting from "m4". Its filter keeps features whose point_count is at least 1, so it draws clusters, not loose points. A reader could easily think that layer handles unclustered markers.

I will rename them to photoIntent, secondaryText and clusterImages. These names follow what the code already says: the target activity is AddPhotoActivity, the value comes from getSecondaryText, and the layer id is "clustered-images" under a "Cluster images layer" comment. clusterImages also reads well next to clusterCount. Renaming only the local variables keeps the extra keys, the layer id "clustered-images", the source name, the image ids and the filter the same. Anything else looking up the layer by its string id is not affected.

Each variable is local, so only its own uses need updating. For the cluster layer that is setProperties, setFilter and addLayer. For the intent it is the putExtra calls and launch. secondaryText seems unused after it is assigned. I will check its scope for other uses and rename them too, but I will not remove it or change how it is used here. There is no behaviour to test. A successful build, plus a quick check that the photo picker opens and cluster icons still appear on the map, is enough.